The pull-to-refresh list calls its listener through `onStop` and `onStart2`, names that say nothing about the gesture. A comment is needed just to explain which is which. Implementers of the listener should get callbacks named for what they mean: show the loading view when pulled, refresh the list when released.

In the `ACTION_MOVE` branch, once the list is at the top and past the threshold, `PullRefreshListView` sets `refreshing` to true and calls `listener.onStop()`. This happens on every such move, not only the first. On release, if `refreshing` is set, it clears the flag and calls `listener.onStart2()`. The behaviour is fine; the problem is the names. "onStop" suggests a lifecycle stop and "onStart2" looks like a leftover, so the explanatory comment is carrying the meaning. I'll rename the callbacks to `showLoadingView` and `onRefreshList` rather than leave the old names with better comments, because implementers only see the interface.

The listener type becomes a `StateListener` interface declaring exactly these two methods. Every implementer has to be renamed to match, and each implementation needs a look. The move handler still fires repeatedly, so `showLoadingView` must tolerate repeated calls. The null check on `listener` stays. A test should confirm that a pull past the threshold calls `showLoadingView`, that release afterwards calls `onRefreshList` exactly once, and that release without a pull calls nothing.